When saving a notification switch fails on the notification settings screen, nothing happens. The loading overlay stays up, the switch keeps showing the new value even though it was never saved, and the user gets no error. Loading the settings can also crash when a workspace has no item list.

Today the save call on a toggle only has a success callback. That callback stores pushSelected on the item, refreshes listAdapter and hides the loading view, so a failure leaves the overlay showing and the user gets no feedback. I'll add an error callback that runs on the UI thread. It calls notifyDataSetChanged so the switches redraw from the model, which was never updated, and so they go back to the saved state. It then hides the loading view and passes the error to ErrorHelper.handleError, as other screens already do for failures. The agenda notification screen has the same gap and needs the same fix.

The workspace filter uses it!!.items!!, which throws on a null workspace or a null items list. Using orEmpty() drops such workspaces instead of crashing. A test should make a toggle fail and check three things: the error dialog appears, the loading view is hidden, and the switch shows its earlier value.